When a message is written while the network is down and the app resends it later, it always goes out as a plain text message. A location shared offline therefore reaches the other side as text, not as a location. Resent messages should keep their original kind. The chat tests also need a realistic way to simulate losing the network, so that this case can be covered.

The resend path in ReadMessageService hard-codes SocketFields.ContentTypes.Message as the content type. Any queued row, including a location with content type "5", is resent as text. I'll have it send messageModel.getContentType() instead. To cover this, the chat tests need a reliable offline window. The text test currently just closes the socket through SocketIntance. That does not make the network unreachable, and the app can probably reconnect before the test has checked that the row is still waiting in state "0".

I'm adding a shared helper to the ChatJob base class that takes a Runnable. It marks the server's socket as unreachable and waits up to 10000 ms until RxSocketConnection's observable reports FALSE. Then it runs the action while offline, makes the socket reachable again, and reconnects the peer through server.connect(other), since the peer's link probably dropped as well. With the helper in the base class, the text and location tests share one definition of "offline", and the full RxSocketConnection path gets imported once. The tests should check that the row stays in state "0" while offline. After reconnection, the peer should receive it with the original ct: "5" and the same coordinates for a location, and the same decrypted text for a text message.